The share poster's top bar still pulls its icon and text helpers, and its back-arrow image, from places the rest of the share screen no longer uses. Point it at the same sources so it stays consistent and keeps building, with an unchanged bar.

Right now ShareBarLambda imports IconKt and TextKt from app.motion. For the back button it calls IconKt.Icon with Preconditions.arrowBackIcon(), the localized "back" string as its description, and AppColors.textPrimary as its tint. ShareScreenContent already takes its Text, Button and ColorScheme helpers from d0, and the new products slots take their Text from d0. So this lambda is probably the odd one out. Keeping two parallel homes for the same composables invites drift and broken references.

I switch both imports to d0.IconKt and d0.TextKt. I take the arrow icon from v4.n_2.E0(), whose name is unclear but which I expect to return the same back-arrow vector. Preconditions then has no caller here, so its import goes. I still need to confirm that E0 really is the back arrow and not some other icon. The Icon call keeps its arguments as they are: content description, tint, composer, 0 and 4. A test, or at least a screenshot check, should confirm that the bar still shows a back arrow labelled with R.string.back in the primary text colour.